The bill list screen does not line up with the shared request and response conventions that other screens follow. Its request map allows null values, and it checks the result's success flag in a different way from other pages. Make it consistent so it builds and behaves like its sibling screens.

Today `loadData` builds its query as a `HashMap<String, Any?>`. It also asks `data.isSuccess()` on the `RestResult`. The new login, charging-setting and focus-list code all use `HashMap<String, Any>` and read `data.isSuccess` as a property. Probably the API methods now expect a non-null value map, and `RestResult` exposes success as a Kotlin property, so the bill list should follow the same shape. Every value it puts in the map is non-null: `false`, `mPage.toString()` and `"20"`. Narrowing the map type costs nothing and needs no null filtering.

I'm keeping the paging logic as it is. The page-1 reset of no-more-data and the replace-versus-append split don't change. Any other callers still using `Any?` maps or calling `isSuccess()` will need the same fix, so I should search the project for them. A test should check that page 1 sends `current` "1" and `size` "20", and that a successful response replaces the list on page 1 and appends on later pages.